The per-session dependency container only hands out the session and config repositories. The logout flow, the password sign-in screen and the region list cannot get their collaborators from the session, so they cannot work against the same session state as the other screens.

Right now the session component interface declares only getSessionRepository and getConfigRepository. Its implementation builds the SessionRepository once per component through DoubleCheck, so every screen of a session shares it. Logout and password login need that shared repository and the config-level services, and the region list needs the app-level user settings, but there is no way to ask the session for them. The fix is to give the interface three accessors: one for the logout use case, one for the password login presenter and one for the region list presenter. The region list asks for its presenter under the name plusLocationComponent. That name is unclear for a method returning a presenter, but I keep it so the list's existing call keeps working.

The implementation has to change with the interface. It wires LogoutUseCase_Factory, LoginModule and LocationModule from the app-level and config-level providers. These three providers are left unscoped, so each call hands out a fresh instance, while the repository under them stays a single per-session instance. A test should check two things. The logout use case and the login use case inside the presenter must receive the component's one SessionRepository. Two calls to getPasswordLoginPresenter should return distinct presenters.